The SOS item in the navigation menu sometimes shows the wrong label. It can say "stop" when no SOS watch is running, or "start" while one is. Its start/stop label should always match whether the SOS watch is actually running, the same state the rest of the app uses.

The menu builder only offers the SOS entry while recording and in the full build. It picks qa_sos_stop or qa_sos_start from settings.sosActive. The controller that starts the watch sets settings.sosRunning = true. Other places read still other flags: the sensor menu uses sosOn, and the track logger uses sosWatch and sosNotify. So the label can disagree with the real state. The fix is to read sosRunning here, the flag the controller sets. I don't want to add one more flag or keep sosActive in sync with it.

The same switch is needed in the map menu helper, the sensor menu check mark and the track logger checks. The logger's enable checks should use sosAvailable. After that, sosActive and the other flags are probably unused, but that still needs a look. A test should set sosRunning true and false while recording in the full build, and check that the item's label matches each time.